The popup-building code in the enterprise search fragment is hard to follow because its local view names say nothing about their role. `view1` is the dimmed backdrop (`R.id.view`). `view2` is the overlay found by `R.id.viewone`, and `view3` is the one found by `R.id.viewtwo`. The numbering doesn't match the ids it wraps, which makes the collapse logic for the three-level region picker easy to misread. I want these locals renamed so each name says what the view is, to match the cleanup in the related screens. The behaviour of every popup should stay exactly as it is.

Several methods in this fragment build a full-screen popup. Each one looks up the semi-transparent backdrop through `R.id.view`, sets its background alpha to 80 and attaches a click listener to it. In the other popups that listener dismisses the popup. In each method the backdrop local is called `view1`. The region picker also looks up two more overlays, `R.id.viewone` and `R.id.viewtwo`, and holds them as `view2` and `view3`. Those two are dimmed the same way and toggled as the user moves between the province, city and district lists (`rlv_dataone`, `rlv_datatwo`, `rlv_datathree`).

The off-by-one naming is the problem. When I read the handler that collapses the picker to the first level, I have to remember that `view2` means `viewone`. The existing comments already talk about viewone and viewtwo, so the code and its comments use different names for the same things. A number like `view1` also hides that the backdrop is a different kind of element from the two level overlays. So I'll call the backdrop `maskView` in every popup method, and call the overlays `viewOne` and `viewTwo` so they follow their ids and the comments. The sibling activity uses the same names for the same layout pieces. Consistent names let a reader move between the two screens without translating.

I considered renaming the layout ids themselves. That would touch XML that other screens probably share, and it is a wider change than the confusion needs. I also considered pulling the repeated "find backdrop, set alpha, attach listener" block into a helper. That would merge listeners, and I'd first have to confirm that every popup's backdrop handler really does the same thing. That turns a rename into a behaviour question, so I'll keep this to names only.

A few details matter even for a rename. The overlays are used inside anonymous `OnClickListener`s, so they must stay effectively final. A rename doesn't change that, since none of them is reassigned. Each `maskView` is declared in its own method, so the repeated name doesn't clash. I still need to check that no method already has a local called `maskView`, `viewOne` or `viewTwo`. Inside the listeners the click parameter is also named `view`, shadowing the outer inflated `view`. I'll leave that alone because the handlers only touch the captured overlays and RecyclerViews. Every reference has to move too: the assignments when the city level opens, the `viewTwo` reveal when the district level opens, and both collapse handlers.

Other files get the same treatment. The search activity gets matching `maskView`, `viewOne` and `viewTwo`, plus a clearer name for its search-history object and parameter. The project, certificate and order screens get similar small renames. None of these should alter logic, and the search activity's inlining of a temporary string before storing it is just as neutral.

Nothing here changes behaviour, so a test should pin down that the picker still acts as before. Tapping the backdrop keeps its current effect, and in the other popups that means dismissing. Tapping `viewOne` hides both overlays, turns the first list white again and hides levels two and three. Tapping `viewTwo` hides only itself and the third level and keeps the second open. Choosing a city item reveals `viewTwo` and greys the first list. A build plus a manual or UI check of those transitions is enough to show the rename kept them intact.